Two path helpers in PluginPaths, getMetaPath and getPatchJarPath, are written in a roundabout way. One reassigns a variable whose name does not describe what it holds, and the other stores a value in a local only to return it. Tidy both for readability. The returned paths must stay exactly the same.

Today getMetaPath picks a directory: it uses getPluginDir for "plugin_ireader" and PluginUtils.getPluginDir for everything else. It stores that directory in a variable called pluginMeta, then overwrites the same variable with the directory plus "plugin.meta" before returning it. The name is wrong for the first value, and the reassignment hides the simple shape of the method. I want the local to be called pluginDir and the method to return the joined string directly. getPatchJarPath has the same habit: it builds plugPath and immediately returns it, so I inline that expression.

This is purely a readability cleanup, and behaviour must not move. The ternary condition and both directory sources stay as they are, and so do the "plugin.meta" and "plug_patch.jar" suffixes. The null/empty guard in getPatchJarPath still returns "". No callers need to change. A test could pin down three outputs: the meta path for "plugin_ireader", the meta path for another cfgName, and the patch jar path for null, empty and normal names.